The periodic update check in pParticles runs on the main server thread. It contacts the update server every 12000 ticks, and if that server accepts the connection but never answers, the whole server stalls. Ticks stop and players freeze until the request gives up, if it ever does. The check should wait on the update server away from the tick loop, so that a slow or silent server cannot hold up gameplay. Notices about a new version must still reach the console and the players who may update.

Today the timer in AutoUpdate is scheduled with runTaskTimer(Main.ins, 0, 12000L), so each check runs on the main thread, including the first one at delay 0. That check opens an HTTP connection and blocks in readLine. A server that accepts but stays silent therefore freezes ticking, and since the delay is 0 this can already hit during startup. I will move the timer to runTaskTimerAsynchronously and keep the same period. I am not adding my own thread or executor: Bukkit's async scheduler already owns the thread and cancels it cleanly on disable. I also need to confirm that the message sending inside the task is acceptable from the async path in this host, and probably keep it simple.

While I am in here, I will close the reader after reading. I will also make the parsing of the "version_config_database" reply tolerate missing parts, so a short reply no longer throws ArrayIndexOutOfBounds. Existing tests that expect the message right after host.tick(12000) now need to wait for async tasks first, with host.getScheduler().awaitAsync(). The new test binds a ServerSocket on loopback that never responds and points http.proxyPort at it. It then asserts that start() finishes within ten seconds under assertTimeoutPreemptively, and it restores the property in finally.